The test sources carry several copies of the same reflective "read a private field" helper: one in GameStart, one in ModesTest, one in EngineTest. TargetScreensTest reaches into ModesTest to borrow its copy. The copies behave differently, for example in which exceptions they throw and whether they search superclasses. One shared helper should serve every caller.

GameStart has its own private field(target, type, name). It looks up the named field on one explicitly given class and wraps any reflective failure in an IllegalStateException. It uses this only in report, to read ClassicGameMode's private "lives" for the status line. ModesTest has a package-level field that walks up the superclass chain. EngineTest has another walking copy that throws a checked NoSuchFieldException. TargetScreensTest calls ModesTest.field, which couples two unrelated tests.

The natural home is GameDriver, since every test already builds one. I am moving the chain-walking version there as a public static method. It throws IllegalArgumentException when the field is missing and IllegalStateException on access failure. The GameStart call then becomes GameDriver.field(mode, "lives"). For a ClassicGameMode instance the walk probably starts at the same class the old explicit lookup used, or at a subclass that falls through to it, so report's output should stay the same. The ModesTest and EngineTest copies go, each with its java.lang.reflect.Field import, and both switch to a static import. EngineTest's callers already declare throws Exception, so losing the checked exception is harmless. The existing tests running unchanged is the main check, plus the reported lives value still appearing.